When the ad list or ad detail response lacks a "result" object, or "adlist"/"adetail" is missing, parsing crashes with a NullPointerException instead of failing cleanly. Malformed or error responses should be handled like other bad JSON: logged, with an empty list or default Ad returned.

Both parsers in Ad build a JSONObject from the response string and then fetch "result" and then "adlist" or "adetail" with optJSONObject/optJSONArray. Those methods return null when the key is absent or has the wrong type. The next step then dereferences that null: result.optJSONArray on a null result, parseArray on a null adlist, or obj.optInt on a null detail object. That throws a NullPointerException, which the surrounding catch for JSONException does not handle. The get variants throw JSONException in these cases, so the existing catch logs it and the method falls through with the initial empty ArrayList or fresh Ad.

I could add null checks instead, but switching to getJSONObject/getJSONArray reuses the error path already there. The field reads such as optInt("adid") stay lenient. Tests should cover a response with no "result", a "result" with no "adlist", and one with no "adetail". In each case the method should return an empty list or a default Ad without throwing.